Tapping a row in the total task progress list opens the task progress screen with the wrong "id" extra. It gets the tapped row's list id instead of the id this screen holds. The detail screen should receive the activity's own id so it loads the right record.

In the onItemClick callback of TotalTaskProgressActivtiy, the intent to TaskProgressActivtiy puts "id" using the bare name id. Inside that method, id is the callback's long parameter, which shadows the activity's id field. So the extra carries the adapter's row id rather than the value the screen was opened with. The existing comment even notes the shadowing, but the code still uses the parameter. The fix is to qualify the reference as TotalTaskProgressActivtiy.this.id. I could rename the callback parameter, but qualifying the field makes the intent explicit at the point of use and keeps the standard listener signature.

One thing to check: the field's type may differ from long, which would change which putExtra overload is chosen. The receiving activity's getXxxExtra call for "id" probably needs to match it. The nursing_item_id lookup with position-1 stays as it is. A test should click a row and assert that the "id" extra equals the activity's field, not the row id.